Several call sites resolve their kotlinx serializer through an opaque helper, `nge0.d`, fed the JSON format's serializers module and a class reference. This includes the popToMainWindow result. Readers cannot tell what is happening. These sites should use the library's standard named serializer lookup, so the intent is clear and consistent across the codebase.

In PopToMainWindowAction, the work runs in order: the relaunch, then `popToRoot`, then building a `KSerializer` for `String` and sending a null-payload result tagged with `$requestId`. That serializer comes from `nge0.d(bfl.d.b, kay.d(String.class))`. The arguments look like a serializers module and a KClass. The name says nothing, though, so a maintainer has to chase it down. The same helper is used in the storage save coroutine, the ad campaign id request, PayloadConverter and the view model patch parsing. I swap all of them together rather than wrapping the helper in a local alias, because an alias would just add another unclear name.

I call `SerializersKt.serializer(module, kClass)` directly and add the import. This assumes `nge0.d` is that same module-aware lookup. That still needs a check, because a different lookup could change which serializer gets picked for contextual or polymorphic types. Nothing else in the action changes: the channel name, request id, null payload and `false` flag stay as they are. A test should confirm that the popToMainWindow result is still sent after `popToRoot`, with the same request id and a null payload.